The splitting methods in MixHasher2 append each character to the current piece through an explicit narrowing cast to char. That cast hides what type the character really has and could silently cut a value down if that type ever differs. The pieces should hold exactly the characters read from the input, and the hash values should not change.

In four loops the code mixes ch into the running state (for example z - Integer.rotateRight(z, ch & 31) and (y + ch) * 975) and then calls current.append((char) ch) before testing whether the piece closes. Dropping the cast is only correct if ch is already a char in each of those loops. Then StringBuilder picks append(char) and nothing about the output changes. If any loop still declares ch as an int, append(int) would write decimal digits instead of the character. So before I drop the cast I have to check the declaration in every loop, and probably make the loops read chars directly if they don't already.

The arithmetic promotes char to int exactly as it does now. That means the & 31 shifts, the & 5 and & 6 closing tests, and the state updates should give the same values. Pieces still close after the character is appended, so none is empty. A test should split strings that include non-ASCII characters and digits. It should assert that the pieces concatenate back to the input and that the boundaries and hashes match what the code produces today.